GpsView carries casts that add nothing. An Editable is cast to Spannable before setting the cursor position, and the tip's point is cast to LatLonPoint after it is read from an input tip. Lint and IDE inspections flag these, and they add noise. The cleanup should leave the behaviour unchanged and match the same tidy-up in the other views.

In the branch that fills mLocationEdit with the chosen address, the code reads etext from getText() and casts it to Spannable into spanText. It uses spanText only to call Selection.setSelection and move the cursor to the end. Editable already extends Spannable, so I can pass etext directly and drop the local variable. The android.text.Spannable import then has no other use that I can find, so it goes too. I'll confirm the compiler agrees. In the input-tip click handler, getPoint() on an element of mInputTips is cast to LatLonPoint. That getter probably already returns LatLonPoint, which the compiler will confirm once the cast is gone.

No logic changes. The null check on latLonPoint stays, so a keyword-only tip still leaves the map where it is. The listener is still removed around setText, so onGetInputtips isn't triggered by our own edit. A test only needs to show that picking a suggestion still puts the cursor at the end of the text, and that tapping a tip with a point still moves the camera.